The posting tests in AskTest check request fields with long runs of assertEquals on request.param(...), one line per field. These runs are verbose and hard to compare with the fields the server expects. When one fails, the message gives the expected and actual value but never says which field was wrong. The same pattern repeats across the posting tests, including SendMessageTest. I want each request's fields checked in one compact, readable block, with a failure that names the field that differed. The fields, values and test behaviour stay exactly the same.

Today AskTest checks the ask request (gid, cid, title, content, score, publish_from, w3_id), the discuss request (type, cid, source_type) and the final submit (tid, tags, inviteUser, appName) each as a separate assertEquals of a literal against request.param(name). Every one of these assertions has no message. A mismatch in, say, "cid" versus "gid" only shows two numbers, and the reader has to count lines to find which field it was. SendMessageTest does the same for its post request and is about to grow share tests that check whole field sets too. So this is a shared need and belongs in PostingTestBase, not in each test class.

I'll add a static helper to PostingTestBase that takes a RecordedRequest and varargs given as name, value, name, value. It loops in steps of two and calls assertEquals with the field name as the message. I prefer flat pairs over a Map because the call reads like the form being sent and keeps the field order. Building a map inline in older Java is noisy. I'll keep it next to awaitPost so the posting tests all share it. If a caller passes an odd number of strings, the last name has no value and indexing past the end throws, so the call sites need even pairs. That holds at every site I'm converting.

In AskTest I'll replace the three runs with single calls and keep every name and value unchanged, including the Chinese title and content and the [img_501][img_502] placeholders. The upload assertions that check body.contains and query.get stay as they are, because they don't read param. Behaviour should be identical: each field is still compared with assertEquals against request.param(name). What changes is that a failure now names the field. The tests should still pass unchanged, and a deliberately wrong value should produce a message that includes the field name.